The weighed-barcode check on the vehicle loading/return screen posts a UI update when it starts and when it ends. Those UI steps cannot see the scanned barcode, the result flag or the screen, so they cannot show progress or act on the outcome. They need that access.

Today `TartiliKontrolRunnable` keeps `mobDepoTransfer`, `barkodKodu` and `donus` private. It posts `TartiliKontrolBaslangicUi(this)` at the start of `run()` and `TartiliKontrolBitisUi(this)` at the end. Only 12- or 13-character barcodes are parsed, and only when weighed items are enabled. Because those fields are private, the UI runnables that receive `this` can reach nothing useful. I want a start step that shows progress and a finish step that reads `donus` and the barcode and updates the `MobDepoTransfer` form. That step probably also hides the progress indicator.

I'll make `barkodKodu` and `donus` plain read-only public properties. I'll expose the activity through a `transfer` getter and keep the constructor parameter private. Passing these values into each UI runnable's constructor would also work, but passing the single background runnable keeps both call sites simple. Both UI steps still run on the UI thread through `runOnUiThread`.

The finish step has to run on every path that reaches the end of `run()`, and I need to check whether any earlier return skips it. That would leave the progress display stuck. The old UI classes get replaced, so their other references need a look. A test should pin down that after `run()` the finish step sees the final `donus` value and the same barcode that was passed in. It should cover both a barcode that gets parsed and one of the wrong length.